The raster-image routine in MyPrinter has two leftover statements that do nothing: a bare System.currentTimeMillis() call whose result is discarded, and an assignment written as 0 | 0. They confuse readers and trigger lint warnings. Clean them up without changing what gets printed.

While building rasBuffer, the method calls System.currentTimeMillis() on its own line and throws the result away. Nothing reads it, so it is dead code. Maybe it was meant for timing, but there is no matching second call and no logging to go with it. Further down, inside the padding branch, where j * 8 + m >= nWidth and the column lies beyond the bitmap width, i is set to 0 | 0. That is just 0 written in a roundabout way, and it makes a reader stop and look for a hidden meaning. The comment already explains that those padding columns stay 0.

I delete the stray call and write the assignment as a plain 0. Both edits keep the behaviour the same. The buffer layout, the header bytes starting 0x1D 0x76, and the bit packing all stay as they are. I could have turned the timestamp into real timing output, but nothing asks for that. A test that compares the raster bytes for a bitmap whose width is not a multiple of eight should still pass, padding bits included.